Our Hilt entry points should name their base class explicitly in the annotation and extend the generated Hilt_ class, so the build does not depend on Hilt rewriting superclasses at build time. Some classes, like ApiUrlFragment2, SignInFragment and the poster views, still extend their real base directly. The grid fragments, including the rectangle buttons fragment, must also keep compiling against the grid base's current API for zoom, columns, spacing and padding. Behaviour must not change: one column, no zoom, same dimens, and injection still happens on attach.

Today RectangleButtonsFragment carries a bare @AndroidEntryPoint and extends Hilt_RectangleButtonsFragment<RectangleButtonAdapter>. It overrides itemZoomFactor, numberOfColumns, itemSpacing and contentPadding as Kotlin properties with getters. Without an argument, the annotation leaves it to the build to connect the generated Hilt_ class to the real parent. I want every entry point to state its parent in the annotation: BaseGridSupportFragment for the grid fragments, Fragment, GuidedStepSupportFragment or BaseWizardSetupFragment for the login and wizard screens, FragmentActivity, Service and FrameLayout elsewhere. I also want the classes that still extend the parent directly to switch to Hilt_ so they match. The missing imports need adding in each of those files.

The grid base probably declares these members as getter functions, for example getItemZoomFactor and getNumberOfColumns, rather than Kotlin properties. So each subclass has to override them as functions. Renaming in the subclass alone is enough. The same applies to LeanbackGridItemSpacing, whose named arguments are now vertical and horizontal. MenuItemsFragment and BasePinButtonsFragment need the same treatment. In MenuItemsFragment, getGridViewPublic can become a gridViewPublic property, but its callers still need checking.

The values stay exactly the same: zoom 0, COLUMNS columns, vertical spacing from event_detail_button_spacing, and horizontal spacing and every padding side at R.dimen.zero. The gridView width is still MATCH_PARENT. stringProvider stays lateinit and injected on attach, so nothing should read it earlier. A test should attach the fragment and check that stringProvider is injected. It should also check that the grid has a single column with no zoom and that spacing and padding resolve to those dimens.